The router's entry points for opening consult rooms and auto-creating free rooms now have names that say what they actually do: one opens a generic chat room of any type, and the other auto-creates a free room without a tune-up step. The answer service still calls the old names, so it no longer matches the router and the module will not compile. Update the service so every free, paid and pre-consult path, including the minimal free-room variant, calls the router's current entry points. Behaviour, arguments and the free-room handler check must stay exactly as they are today.

Today `AnswerServiceImpl` sends every room-opening path through two router methods. `AnswerRouter.openConsultingRoom` is called with the id, source, a `ConsultRoomTypeEnum` value (FREE, PAY or PRE), `isOpenCall`, and two trailing nulls. `AnswerRouter.requestFreeConsultingRoomWithAutoMsg` backs all the `routerFreeConsultingRoomAutoCreate` overloads and `routerMinFreeConsultingRoomAutoCreate`. The free and pre paths first check `coreSettings.isFreeRoomEnabled()` and a non-null `getFreeRoomHandler()`, and only fall back to the router when that check fails. The paid path always goes to the router.

The router methods are being renamed. `openConsultingRoom` becomes `openChatRoom`, because it opens any room type and the type is decided by the enum argument. `requestFreeConsultingRoomWithAutoMsg` becomes `requestFreeConsultingRoomWithoutTuneUp`. Exactly what "tune-up" means on the router side is something I still need to confirm, but the name suggests this entry point skips a tune-up step. The old name was also misleading: two of the overloads pass no auto messages at all. Once the router uses the new names, the old calls in this service no longer resolve, so I have to follow the rename here.

I could leave deprecated wrappers with the old names in the router and keep this file as it is. I'd rather not. That keeps two names for one behaviour, and the misleading name would survive at the very call sites that readers look at first. The rename is mechanical, so a straight update of each call is the clearest option. I keep every argument in the same position. That covers the `hasNewBaziInfo` flag and the second boolean, which is false everywhere except the minimal variant, where it is true. It also covers the `sendMsgs` list and the `NavigationCallback`. The nulls passed for the last two parameters of the room opener stay as they are. The comments about the second flag and about paid rooms bypassing the handler still hold, so they stay.

The edge cases are all about keeping behaviour unchanged. When the free-room handler is enabled, the free and pre paths must still go to `openRoom(id, source)` and never reach the router. The minimal variant must still be the only one passing true. I also need to search the rest of the project for other callers of the two old names. Other modules, or other services that open consult rooms, probably call them too and will break the same way. I'll check the `AnswerService` interface as well, since its method names do not change and nothing external should notice this.

A test should mock or spy on `AnswerRouter` and check, for each public routing method, that the new entry point receives the expected room type, the `isOpenCall` value and the same flags. It should pin that only `routerMinFreeConsultingRoomAutoCreate` passes true as the second flag. It should pin that the overload taking messages forwards the same list and callback. It should also pin that when `coreSettings` reports an enabled handler, the free and pre methods call the handler and not the router, while the paid method calls the router regardless.